The two-factor authentication time-period picker no longer builds against the reworked single-choice bottom-sheet base class. That base class now takes its title and rows as properties, and the row model's constructor parameter names have changed. The picker needs to compile again and keep behaving as it does today.

Right now TwoFactorAuthenticationTimePeriodsBottomSheetDialogFragment overrides getTitle() and getItems() as functions. It builds each SelectableProviderModel with named arguments value, title and selected. The shared base and the model have moved on: the other pickers now override title and items as properties, and construct rows with item, title and selected. So both of this fragment's overrides and its value argument no longer line up.

I'll turn both overrides into properties with getters instead of stored vals. A stored val would resolve getString and selectedValue too early, possibly before the fragment is attached and before a selection is set. A getter keeps the current per-access behaviour. I only rename value to item. The rows still follow enum declaration order, and only the entry equal to selectedValue is checked, so a null selection leaves every row unchecked. A test should check exactly that ordering and that null case.